The Facebook adapter has confusing local names. The `setType` parameter shadows the `mType` field, so the body has to use `this.mType`. A WebView in the gallery view is named `i`, which reads like a loop index. Rename both so the code reads clearly, with no change in behaviour.

In `FaceBookAdapter`, `setType(int mType)` gives its parameter the same name as the member field. The assignment only works because of the `this.` qualifier. If someone later drops that qualifier, the parameter gets assigned to itself and the field is never set, with no error to flag it. The project uses an `m` prefix for fields, so the parameter should be called plain `type` and assign straight to `mType`. Further down, the view that `view.findViewById(R.id.facebookWeb)` returns is held in `i`. The name says nothing about the object, so I'll call it `web`.

This is purely a readability cleanup. The same post HTML is loaded with the same base URL, MIME type and encoding, and JavaScript is still enabled in the same order. The title TextView is still hidden. Since both names are local, nothing outside these methods has to change. A test would only need to confirm that `setType` still stores the value and that the gallery view still renders the post.